The customer app never shows a branch's ad page. The check that asks whether an ad page may be shown exists, but no screen calls it. When a branch runs an ad page, the home screen should open it once, with the customer's phone in the page address. The tests need a way to exercise this end to end.

AppHost is the test harness. It starts stub servers once: BoardServer, MapServer and the MapServer socket, each on port 0. It points the app at them through system properties such as "board.server", "map.server" and "map.socket". The ad-page check and the ad URL are going to read a "notice.server" property, with a fixed notice host as the fallback. Without a stub behind that property, the home screens' new resume-time check would reach for a real host in tests.

So I'll start NoticeServer alongside the others, inside the same one-time start guard, keep its port in a static next to the others, and set "notice.server" with the trailing slash. The builders append "Common/..." directly after that slash. The property is set every time, like its siblings. A test toggles whether the stub answers Y through "notice.adpage", which CustRun clears between tests.

NoticeServer probably needs a reset hook like BoardServer, and that still needs a look. The test should pin down three things: no ad page shows while the branch isn't enabled; exactly one ad page opens after the home comes to the front again, with JisaCd, CateCd=2 and CustHP in the URL; and closing it returns to home without a second launch.